The car-group settings adapter is nearly unreadable. It extends the expandable-list base classes through cryptic paths and overrides and calls their members by one- or two-letter names: r, s, p and q for the view-holder callbacks, k, i and j for expansion state, S0 and F for Realm writes, m, n and v for notifications and the parent list. Nobody can tell what the group toggle or its cascade does without guessing. I want the adapter and its view holders written against the libraries' real, documented names, with exactly the same behaviour for expand/collapse, group toggling, persistence and list refreshes.

Right now the adapter extends a base referenced as f.a.a.b with four type parameters. It overrides r and s to inflate the child and parent rows, and p and q to bind them. ParentViewHolder extends f.a.a.c. Its image button checks k() and then calls i() or j(), and it overrides p() to return false. ChildViewHolder extends f.a.a.a. The toggle logic opens a transaction with beginTransaction, which is already properly named, then writes through S0 and closes with F. It walks j() to find parents and child positions, and notifies through m(parentIndex, childIndex) and n(index). addParentGroups calls v(data, false) before notifyItemRangeInserted(0, data.size).

The real problem is that these names carry no meaning, and some of them collide. In the view holder j() expands the row, but in the toggle code j() returns the adapter's parent list. p is a bind callback on the adapter and an expansion-policy hook on the view holder. Every reader has to reconstruct the mapping, and a wrong guess silently inverts behaviour. The fix is to bind to the bignerdranch ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder types and use their public names. That means onCreateChildViewHolder, onCreateParentViewHolder, onBindChildViewHolder, onBindParentViewHolder, isExpanded, collapseView, expandView, shouldItemViewClickToggleExpansion, parentList, notifyChildChanged, notifyParentChanged and setParentList. On the Realm side it means copyToRealmOrUpdate and commitTransaction.

I could wrap the cryptic members in small named helpers and leave the supertypes alone, but that keeps two vocabularies alive and still hides which library the adapter depends on. Naming the library types directly lets the compiler do the checking. Every override keyword has to match a real signature, so a wrong mapping fails to build instead of misbehaving at runtime. I use fully qualified names for the view holder supertypes because the inner classes are themselves called ParentViewHolder and ChildViewHolder, and a plain import would clash.

The mapping has to keep behaviour exactly. The button must collapse when isExpanded is true and expand otherwise, never the other way round. shouldItemViewClickToggleExpansion must still return false, so a tap on the row only flips the switch and only the arrow button expands. In the cascade, the child-position search still compares stringified child ids against modifiedIds, and every notifyChildChanged and notifyParentChanged call stays inside MainScope().launch, so it keeps running on the main dispatcher. The transaction pairs must stay intact: each beginTransaction still has its copyToRealmOrUpdate and commitTransaction in the same order. That includes the branch that activates the parent group and returns it, or returns null. setParentList keeps false as its second argument, and the range insert after it stays as it is.

The same clean-up belongs in neighbouring classes, and other files get matching treatment. Colour lookups move to ContextCompat.getColor and getColorStateList, Realm queries use equalTo and findFirst, the layout id is read as the layoutId property, and the app instance is read as App.instance. I still need to check that the rest of the project compiles against these names and that nothing else extends or calls the adapter through the old members.

A test should pin down the behaviour, not the names. Tapping the arrow alternates expand and collapse, and tapping the row does not change expansion. Toggling a group persists its active flag, cascades to groups whose parentId matches, and notifies exactly the changed child positions; for example, the pairs (2, 0) and (2, 3) when children 0 and 3 of parent 2 change. Activating a child re-activates its parent and refreshes every matching parent index. addParentGroups reports an insertion starting at 0 and spanning data.size items.